The shimmer placeholder that shows while an ad loads has inconsistent, misleading names across screens. It is called adLoader in one activity and adLoader1 in another, which reads like an ad-loading object rather than a view. Give it one clear, consistent name everywhere it is used.

BannerAdListener hides and stops a ShimmerFrameLayout it reaches through activity.adLoader. It does this on failure, where mainBannerAd is shown instead, and on success. PowerSpedActivity declares that field, and NativeAdLoadedListener also uses it. PowerSaverFinal calls the same kind of view adLoader1, and PlaceholderAdListener reads it from there. "Loader" clashes with the actual ad loader that PowerSpedActivity builds when MainActivity.nativeAd is empty, and the "1" suffix means nothing. I am renaming both fields to adShimmer rather than keeping two names, so every listener reads the same way.

This is a plain rename, so no behaviour changes. Every reference has to move together: the field declarations, the findViewById and startShimmer calls in onCreate, the inline native-ad branch in PowerSpedActivity, and all three listeners. The layout ids ad_loader_shimmer and ad_loader stay as they are. While in PowerSaverFinal I am also fixing the local backToHomeBolted to backToHomeBoost so it matches its id. Compiling the project is the real check. A test could still confirm that the shimmer ends up GONE and stopped after both the success and failure callbacks.